The screen tests' default wait gives up after 5 seconds, and this is too short for longer flows. One example is a lucky card round, where the test deals, starts, picks a card and waits for the paid result. Such tests need more headroom, and the polling should also react to completion sooner.

Today waitFor(done) delegates with a 5000 ms budget. The loop idles the main looper in 16 ms steps and then sleeps 10 ms of real time before it checks the condition again. That is fine for short steps. A screen like the lucky card round chains several backend round trips plus dialog rendering, and it probably runs into the 5 s ceiling under load. I'll double the default to 10000 and keep the explicit-timeout overload untouched, so callers that pass their own budget behave as before.

I could also drop the 10 ms sleep entirely. Some real-time yield still helps, because the loop waits on a wall-clock deadline while the backend work presumably runs on other threads. So I'll cut the sleep to 2 ms instead. Each iteration then costs less wall time, the looper advances more often per real second, and the condition is noticed sooner. The new test should pin down that waitFor returns true for each step of a full round.